Running WakeUpTask for a wave deletes that wave on the server, when it should send a wake-up for it. Waking someone up destroys the wave when it shouldn't. The task should send the wake-up and then go on with its usual bookkeeping.

WakeUpTask.run currently calls owner.waves.deleteWave(waveId) first. It then records the wave state with the own user id and the current time, and after that fetches related wave ids and removes them locally. The class comment also describes it as deleting a wave. So the first step does the wrong remote operation. The rest of the flow fits a wake-up and should stay as it is. I will have the task call a wake-up operation on the wave data source for the same remote wave id.

In WaveDataSource I am replacing deleteWave(long remoteWaveId) with sendWakeUp(long remoteWaveId) instead of adding a second method. That way no caller can keep reaching the deleting call by mistake. This means every implementation of the interface has to change, and any other callers of deleteWave need a look to decide what they really meant. removeLocalWave stays separate. I am updating the class comment too. A test should check that run calls sendWakeUp with waveId before updateWaveState, and that nothing deletes the wave remotely.